When a user opens the context menu on an album in the Tidal catalogue's Albums list, it should show that album's release date, for example "Release date: 14/06/2021". This lets people see when an album came out without leaving the list.

The catalogue actions test (G4) covers messages, deletes, forms and redirects. In its form scenario the user opens Tidal, taps Albums, enters "Open Ports", opens the menu of "Port 50001" and adds it to a Tidal playlist. Nothing checks what an album's own row menu shows. The catalogue side probably has to attach a release date to album rows and render it as text in the context menu. That lives in other files and still needs a look, as does the exact date format and where the trailing newline comes from.

In the test I open the menu on "Open Ports" before entering the album and wait for the dialog text "Release date: 14/06/2021\n". I then close the dialog with contextCloseButton so the existing flow still starts from a clean list. That pins down both the format and that closing the menu leaves navigation working. I also extend the class KDoc so it mentions the release date.